Several local variables and one field in the audio editor activity have names that describe the wrong thing. One name says "seconds" for values that are milliseconds. Another says "double" for a long holding milliseconds. Another says "frames" for a pixel position. Another is a generic "memory1" for free bytes. The call-handling flag is named as if resuming had already happened. These names invite mistakes whenever someone reads or changes the time validation, playback tracking or storage-check code. The names should say what the values actually are, with no change in behaviour.

This is a naming cleanup. In the start/end validation near the save path, `startTimeMs` and `endTimeMs` strings come from `parseTimeMs`, which returns milliseconds. They are parsed into longs named `startSeconds` and `endSeconds`. Those longs are then compared against `maxTimeLong`, and their difference is checked against 100. Anyone reading "seconds" might assume the 100 threshold means 100 seconds, when it is 100 ms. Renaming them to `startMs` and `endMs` makes the units match what `parseTimeMs` produces.

The two edit-time dialogs have the same issue. There, `audioLenDouble` is declared as a long. It holds `(long)(audioLen * 1000)`, the audio length converted to milliseconds. It is compared against `startTime` and `endTime`, which are also from `parseTimeMs`. The name states the wrong type and leaves out the unit. `audioLenMs` says what it is. The `audioLen` double stays as is, since it genuinely holds the parsed seconds value.

In the playback update, `frames` is the result of `waveformView.millisecsToPixels(now)`. That is a pixel offset, not audio frames. It feeds `setPlayback` and `clampScrollTarget(... - viewWidth / 2)`. Calling it `playheadPos` fits the comment about keeping the playhead centred, and it avoids confusion with the decoder's frame concept. In the storage check, `memory1` holds `getFreeSpace()` of `SECONDARY_STORAGE` and is compared with 30000000. `secondaryFreeBytes` names both the source and the unit.

The field `resumedAfterCall` is set to true when a call rings and the player is playing. It is cleared and the player restarted on `CALL_STATE_IDLE`. It is an intent flag ("should resume"), not a record of something that happened, so `resumeAfterCall` reads correctly at both the set and test sites. Because it is a public field, I still need to check whether anything outside this activity refers to `resumedAfterCall`. If nothing does, renaming the declaration and the three uses in the phone state listener is enough.

I considered deeper tidying, such as dropping the round trip through strings for `startTimeMs` and `endTimeMs`, or reusing one helper for the duplicated audio-length parsing. That would change structure and risk behaviour, such as the exception-swallowing defaults of 0. I'm keeping this to pure renames so the comparisons, thresholds and toasts behave exactly as before. The odd semantics stay as they are for a separate change: the float equality check of `startTime == audioLenMs`, and the assumption that `pixelsToTimeString` yields a parseable seconds string.

Since nothing observable changes, the key check is that every old identifier is replaced, with no leftover reference that would break compilation and no shadowing. Scoping matters. The two `audioLenMs` declarations live in separate click handlers, so they don't collide. `startMs` and `endMs` need a check that no existing variable of the same name is already in scope in that method. A test should confirm that existing validation still fires the same toasts: equal start and end, start greater than end, and a gap under 100 ms. Values beyond `maxTimeLong` should still trigger their toasts. The call-interruption pause and resume should still work.